The AdInterstitialApi factories across the screen, sticker and overlay modules use a mix of in-house helper types and Preconditions methods with unclear names. We want them all on Dagger's own Factory and Preconditions API, so the generated-style code reads consistently and relies on one supported library.

Right now this factory already implements dagger.internal.Factory, but newInstance wraps module.provideAdInterstitialApi() in Preconditions.e, imported from app.di.providers. That name says nothing, and sibling factories are split three ways: some use d50.c_2 with d50.e_2.e, others use ScopedProvider with checkProvidesMethodNonNull. Keeping a local copy of Dagger's null check means this code can drift from the library it imitates. I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which probably does the same job as e: it fails when a provides method returns null and otherwise passes the value through. Calling Dagger directly beats renaming the local helper, because the class already depends on dagger.internal.Factory.

The header comment names the helper, so it has to be updated too. The same swap goes into the sibling provider and factory classes. After that I still need to check whether anything outside them uses app.di.providers.Preconditions, ScopedProvider or the d50 types. A test should pin down that newInstance returns the module's instance unchanged, that get still looks the instance up on every call rather than holding it, and that a null from provideAdInterstitialApi still throws.